The add-on services screen has a public method, getTotalCount2, that sums the per-leg selected-option totals and feeds the tab badges for meals, others and baggage. The trailing "2" makes it look like a leftover duplicate and says nothing about what sets it apart, which confuses anyone reading or calling it. I want it to go by a plain, descriptive name, with badge counts behaving exactly as they do now.

Today getTotalCount2 walks the legs from selectedOptions.getFlightServiceRequestLegsArrayList() and adds up the totals that countSelectedOptions stored. Legs that were never recounted contribute whatever total they already held. Its only visible callers are the three places that call ssrActivity.updateTabBadge after updating the amount and count for meals, others and baggage. Nothing about the logic is wrong. The problem is the name: the suffix hints at a second variant that a reader would go looking for, and it doesn't explain itself. So I'll rename it to getTotalCount and leave the body and the doc comment alone, since the comment already describes the behaviour accurately.

Before renaming, I need to confirm that this class has no existing getTotalCount, because that would turn the rename into a clash or a silent change of overload. The method is public, so I also need to search the project for other callers of getTotalCount2, for example from the activity or an adapter. If there are none, only the three updateTabBadge calls here need updating, and no compatibility alias is needed. This is a pure rename, so no new test is required. It's still worth confirming that an existing check on badge counts for each tab still passes, and that the project compiles with no remaining references to the old name.